The player and intercom classes still set controller state through Java-style setter calls such as setVoiceTalkSpeaker, setDisableStreamLimit, setDisplayCallbackAfterRender, setEnableSimpleDisplayCallback, setPlayTimeoutConfig and setStreamContext. Meanwhile the controller interfaces now expose these values as Kotlin properties. The callers are inconsistent, with some lines using property assignment and others calling setters on the same object, and they drift from how the controllers are declared. Each caller should set these values by plain property assignment. Behaviour must not change: every controller should receive exactly the same values at the same points in playback and talk as it does today.

Today this preview player talks to its talk controller through explicit setter calls. It calls setVoiceTalkSpeaker with the inverted mute flag, setVoiceTalkMicrophone, and setVoiceTalkButtonPressStatus. It configures the play controller the same way: setPlayTimeoutConfig while the controller is being built, and setDisableStreamLimit, setDisplayCallbackAfterRender and setEnableSimpleDisplayCallback before start. setEnableSimpleDisplayCallback is called again after switching to the assistant controller, and setPlayWindowMode calls setStreamContext with an anonymous LivePlayContext. Within those same blocks, controllerListener and isAutoDefinitionDetect are already assigned as properties, so the style is mixed.

The need comes from the controller interfaces exposing these values as Kotlin properties, or at least it probably does. I still need to confirm that in the interface declarations. Once they are properties, the idiomatic call site is an assignment. The names follow Kotlin's conventions: some boolean properties take the "is" prefix, so the targets become isDisplayCallbackAfterRender and isEnableSimpleDisplayCallback. The others keep their plain names, such as disableStreamLimit, voiceTalkSpeaker, playTimeoutConfig and streamContext. I have to get these names right, because a mismatch is a compile error. Against the Java synthetic accessors, a mismatch would be a compile error as well.

I could keep calling the setters, since Kotlin still allows that against Java-style accessors. I won't, because half-converted call sites are what make this code hard to read. The same conversion applies in the playback, cloud storage and assistant players and in the intercom class. In those classes, getFetchStreamType overrides also become val fetchStreamType overrides, and getReportExtFields and setCameraTalk become property access. All of these must move together, or an override will no longer match its base declaration. There are other files I haven't looked at yet that probably need the same treatment.

The edge cases are about keeping the exact values and the order they are applied in. The speaker still receives !mute. disableStreamLimit still receives !mIsEnableStreamLimit. The timeout config is still assigned inside the builder's apply block, before mLastDeviceSerial is recorded. Safe-call semantics on the nullable mTalkController and mPlayController stay as they are, because an assignment through ?. is simply skipped when the receiver is null, just as the setter call was. The stream context object keeps the windowMode capture and still returns a null trace id.

For tests, I want to pin down four things. Remote mute should turn the speaker off. The microphone and button-press flags should pass straight through. A fresh start should leave the controller with the stream limit matching the inverted flag, display callback after render on, and simple display callback on. Switching to the assistant controller should leave simple display callback enabled. Beyond that, compiling the whole module is the main check, since an override or accessor mismatch shows up there.